Sorting subscriptions by closing time misbehaves when some have no closing time. They compare as equal to everything, so they stay scattered wherever they were and the ordering is inconsistent. Subscriptions without a closing time should sort after all that have one.

Right now `compareClosing` only compares the two dates when both are non-null. If either `getClosingTime()` is null, `res` stays 0, so such a subscription ties with every other one. That breaks transitivity. Take A at 10:00, B with no time, and C at 09:00: A equals B, B equals C, yet A is greater than C. A sort can then produce an arbitrary order, and the existing Javadoc even describes this as "keeps those items in their existing order". Timed entries stay consistent among themselves.

I want a total order in which a missing closing time counts as latest. So I add an early return ahead of the existing logic. A null on the left gives 1, a null on the right gives -1, and two nulls give 0. I could fold this into the existing both-non-null branch, but a guard at the top is simpler. It also matches the same fix in the sibling comparators, such as `compareClosingTimes` and `compareChecks`. The old both-non-null check then becomes redundant but harmless.

I also rewrite the Javadoc to describe the new ordering. Tests should cover:
- null against a time, in both directions;
- null against null;
- the unchanged 10:00 versus 11:00 cases;
- a mixed list sorting with the nulls last.